AppConfig keeps the id of the live room the user is currently in under the name `token`, and whether they are in a room under `loggedIn`. Both names suggest an auth token and a login session, which misleads anyone reading the room code or the tests. The state should be named for what it really tracks, the current channel and membership in it, with no change in behaviour.

Today AppConfig has a static `token` string plus `getToken`/`setToken`, and a `loggedIn` flag plus `isLoggedIn`/`setLoggedIn`. The room tests use them purely as room state. They await `isLoggedIn` after "保存" creates a room or after a join, they read `getToken()` as the room id to hand to guests, and they assert `!isLoggedIn()` after a kick, an exit or a closed room. Nothing about authentication is involved, so the names hide what the values mean. I'll rename the fields to `currentChannelId` and `inChannel`, with matching getters and setters. I'm not adding a separate channel field and keeping the old ones, because that would leave two sources for one piece of state. The comment saying JsonParamInterceptor resets this on error 10024 probably still applies, so I'll keep it and check the interceptor when I update it.

All callers have to move together. That means the live-channel helpers and ops that set these values, the interceptor, and the RoomStage, RoomEntry and RoomLayer tests. In RoomStageTest that covers the goLive and join awaits, the room-id reads, and the kicked-out assertion. I'll search the whole project for the old names so no production caller is missed. Only names change, so the existing tests should pass as they are once renamed. What they have to pin is that entering a room sets the channel id and flag, and that a kick, an exit or a closed room clears the flag.